The toggle pill icon mapper can't turn a toggle colour fragment into the core toggle colour model. It calls a conversion on an unrelated font resource import, so background and tint colours don't map. Selected, unselected and disabled colours need to come through correctly.

Right now DynamicColorMapper only knows how to turn a single DynamicColorDetails fragment into a DynamicColor. There is no mapping for a ToggleColorDetails fragment. Meanwhile TogglePillIconMapper calls fromToggleColorDetails on a `font` reference imported from an R class. That is clearly the wrong owner for colour mapping, and it is unclear what it was meant to be. I'll put the conversion next to the existing colour logic. ToggleColorDetails wraps three dynamic colour fragments, so each one can go through fromDynamicColorDetailsData, and that reuses the existing theme and hex handling, including the UNKNOWN fallback. I'm not adding parallel logic in the feed mapper.

The order matters: ToggleColor takes its colours positionally. I'll pass selected, unselected and disabled in that order and document it. The pill mapper then calls DynamicColorMapper and switches to the renamed icon, background and tint parameters. That rename probably follows a TogglePillIcon model change, which I still need to check. A test should build a fragment with three distinct colours and confirm each lands in the right slot.